RedeemCodeDialog still uses the old GameContext accessor names for sound and the old padding helper. Other dialogs have moved to the renamed APIs, so it no longer matches them and will probably stop compiling once the old names go. It should follow the same naming as the others.

Right now RedeemCodeDialog plays its open sound (15) and close sound (7) through GameContext.sound.play. It pads the submit and close buttons with ActorPadding.setPadding using 10, 10. The shared context and helper are being renamed across the dialogs. SettingsDialog, PropsGiftBagDialog, PauseDialog and AboutDialog already move to GameContext.soundManager.playSound and ActorPadding.expandTouchArea, so this dialog is left calling names that are going away. The fix is a mechanical rename. I keep the sound ids and the 10, 10 padding values exactly as they are, so behaviour should not change.

I am not adding compatibility aliases for the old names, because leaving both spellings around would only hide stragglers. The rest of the file may also use GameContext.res or GameContext.sdk, and those still need a look. A build-level check is the real test here, plus confirming that the open and close sounds and the enlarged touch area on both buttons still behave as before.